Several job test classes each keep private copies of the same helpers. These helpers read the latest toast, fetch the next started activity, open it, place an order, mark payments paid, and reach the mine tab. The copies drift apart and clutter each test. They should live once in the shared base class that the job tests already extend.

BuyJobsTest declares its own static toast(), which wraps ShadowToast.getTextOfLatestToast(), and its own started(), which asks the application shadow for the next started activity. OrderJobsTest has the same started(), plus next(), buy(), pay() and a row-layout helper. DerivativeJobsTest builds its own OkHttp post to place orders and marks payments by kind rather than by order. I am moving started(), next() and the row helper into JobsBase, along with the buy and pay helpers and a way to reach the mine tab. All these tests extend JobsBase, so they inherit the helpers with no import changes beyond cleanup.

In BuyJobsTest that leaves the shadowOf and RuntimeEnvironment imports unused, so they go. I still need to check that toast() also ends up in JobsBase with the same meaning before I drop the local copy. The same goes for every caller of started(), which must still compile against the inherited version. Once the duplicates are gone, the existing tests should pass unchanged.